The article editor saves a local draft on every pause, and that includes the pause that happens while the screen is finishing. Leaving through discard, undo, publish, preview, save or an editor switch therefore writes the draft again after that exit path has already dealt with it. A discarded or published article can come back as a stale draft. Once the activity is finishing, its pause should not touch the draft.

Right now onPause in EditArticleActivity always calls ArticleUtils.saveDraft with buildArticleDetail(true), and the callback writes the returned id into draftId. That is what lets a draft survive the app being stopped or killed. But every deliberate way out of the editor (discard, undo, publish, preview, save, switching editor) has already settled the draft before it finishes. The save that follows in onPause runs after that and undoes it, for example by bringing back a draft that was just deleted. The simplest fix is to skip the save when isFinishing() is true. Tracking the outcome with a flag in every exit path would cost more and miss paths added later. super.onPause() still has to run in both cases. One thing still needs a look: whether any path that finishes the activity expects the draft to be saved and never saves it itself.

A Robolectric test should drive the activity through an ActivityController. It should check two things. First, a plain pause still stores a draft in the ArticleDetailDao. Second, pausing after a discard leaves no draft row. The AsyncTask executor may need to be drained before that check.